PaginationHelper keeps a reference to the user's session and exposes it through a getter, even though none of the paging arithmetic uses it. The helper should hold only paging state. Existing callers must keep constructing it with a session and compile unchanged.

Today the constructor stores the given SessionInfo in _sessionInfo, and getSessionInfo hands it back. preparePagination and the paging getters never read it. The field makes the helper look session-aware when it isn't, and it invites callers to fetch the session from the pager instead of from the HTTP session. I could drop the constructor parameter too, but callers such as TrapHistoryFilterAction build the helper with a session, so changing the signature would ripple through them. I keep the parameter, document that paging does not depend on it, and drop the field and the getter. Any remaining use of getSessionInfo in the project still needs a look before the getter goes.

In preparePagination I store totalRecords exactly as the caller passes it. numPerPage below 1 falls back to the larger of the total and 1. The page count stays at least one, and currentPage is kept between 1 and the last page. A test should pin down a few cases. Zero records gives one page. A page index past the end, or below 1, lands on a valid page. A numPerPage of 0 gives a single page. Passing a null session works.